The update test in OmsUpdateTest checks only a trivial step, installed 1.0 against published 1.1, so it would pass even if the app compared version strings as plain text. It should cover a case where numeric and text ordering disagree, such as 1.9 against 1.10. That way the update popup is proven to appear only when the installed version is truly older.

The test publishes an APK through the fake OmsServer as version "1.1", stores it in the fake OSS bucket under a name that carries the version, and sets AppSet.AppVersion to "1.0". It then builds MainActivity and waits for a popup window. With "1.0" against "1.1", text ordering and numeric ordering agree, so a plain string comparison in the update check would pass unnoticed. I want a pair where they disagree. "1.9" against "1.10" does it: "1.10" sorts before "1.9" as text but is newer by number.

I'll publish "1.10", rename the OSS object and the publish path to match so the download still resolves, and set the installed version to "1.9". A short comment will say why that pair was chosen. The waiting and popup assertions stay as they are. If the popup still shows, the check compares version parts numerically. Whether the real comparison code already does this still needs a look. If it compares text, this test will fail and expose that.